BaseListFragment no longer builds. It imports DragHandler from an old package location, and it reaches the swipe callback and the list adapter through field names that the surrounding classes no longer provide. The fragment should compile again against the current helper, adapter and callback types, with no change in behaviour.

Right now the fragment imports DragHandler from app.ui.listeners. It reads the swipe callback as swipeHelper.callback and the adapter's items as listAdapter.items. Other code, such as EpisodeListAdapter, already takes DragHandler from the callbacks package, so the fragment's import probably points at a type that is gone. My plan is to point the import at callbacks.DragHandler. The swipe callback then comes from helper.selectionAdapter, still typed as SwipeDeleteCallback, and the items come from this.adapter.items. I would rather fix the references than add compatibility aliases in the helper or adapter, because aliases keep two names alive for the same state.

The behaviour has to stay as it is. prepareDelete calls super first, sets useColorFilter to true and iconVisible to false, then calls refreshList. getSelectedIdMap still walks the adapter's items in order into a LinkedHashMap. I still need to check that helper.selectionAdapter really is the SwipeDeleteCallback attached to the list, and not some other object. A test should confirm that after prepareDelete the callback is tinted with no icon, and that the selected-id map keeps the item order.